The payment service's result handling and its purchase setup are hard to review because the local variables carry meaningless names such as obj, obj2 through obj17, str2 and parseLong. A reader has to trace each one back to the map key it came from to see what is set on the response. I want these locals to be named after what they hold, such as the message, session id, amount, PAN, date, transaction id and custom order id. Behaviour must not change: same requests sent, same response fields set.

In the purchase setup, the amount from request2.getTransAmount() goes through Long.parseLong into a local named parseLong. Anything not above zero is rejected with the amount error log. The order id is the current time in milliseconds joined to the serial from MoneyUtils.getSystemProperty("ro.serialno"), and it sits in str2. Both values are then URL-encoded into the single query string for the PAY action. In the result handlers, each map lookup apart from the status checks lands in obj, obj2 and so on. A non-null check follows, and then a setter on globalResponse: setRespDesc, setAuthCode, setTransAmount, setCardNum, setTransDate, setTransID or setTransIndexCode.

Nothing is broken here. The cost is readability. A local called parseLong reads like the method it came from, not like an amount. The numbered obj names also make it easy to pair the wrong key with the wrong setter while editing. Naming each local after its map key, such as message, sessionId, amountInCents, pan, date, transactionId and customOrderId, makes each block plain to read: the key, the check and the setter line up by name.

I am only renaming locals. I am not folding the repeated null-check and globalResponse check into a helper, even though the structure invites it. A helper would touch control flow, including the throwUninitializedPropertyAccessException path and the exact order of the setters. I want this step to be one that cannot change behaviour. The comments already describe several quirks, and they stay as they are: parseLong throws on a decimal amount, the Purchase result strips ".0" but the AuthCompletion result does not, and RespDesc is only overwritten when a message is present. The rename is not the place to alter any of them.

The real risk is scope. I am reusing the same names in several blocks: message appears with map, map2 and map3, sessionId appears with map and map2, and amountInCents, pan and date each appear with map2 and map3. Java rejects redeclaring a local inside a nested scope of the same method. So I need to confirm that each of these blocks sits in its own branch or callback body and does not enclose another. The two message declarations reading map2 matter most, because one is in the "FF" path and one in the approved path. The same check applies to customOrderId, which I use both in the purchase setup and in the Purchase result handler. I also need to confirm that amount and customOrderId do not clash with a field or parameter of the same name, where a local would quietly shadow the outer value.

No other part of the file needs to change. The comments already speak of the sessionId, customOrderId and amountInCents by those names, so they now match the code. The log tags, the map keys and the strings "Approved", "FF", "AuthCompletion" and "Purchase" stay exactly as they are.

A test should pin the observable behaviour before and after the rename. For purchase it should check the encoded query for a given amount and order id, for example that "0100" goes out as amount 100. For AuthCompletion it should check that sessionId reaches AuthCode, amountInCents reaches TransAmount unstripped, and pan and date reach CardNum and TransDate. For Purchase it should check that transactionId reaches TransID, customOrderId replaces TransIndexCode and the amount has its ".0" removed. It should also cover the "FF" path with and without a message. Compiling cleanly and passing these tests unchanged is the acceptance bar.